The eCall notification detail screen's view model no longer lines up with the current map search and base view model APIs. It still uses search-result error and describe accessors as method calls, reads a place's name, builds markers with an outdated icon parameter, and uses the old tracking extension for the unlink call. Update it to the current APIs so it compiles again, with unchanged behaviour.

This view model reverse-geocodes the car's position and shows the first place's name. It calls `hasError()` and `describe()` on `SearchResult`, reads `getPlaces()` and `name` from the place, builds the car `MapLocation` with `renderMarkerLayerIcon`, and tracks the unlink-then-clear-cache chain with a `.track()` extension. The map wrapper now exposes `hasError` and `describe` as properties, `places` as a property, and a `title` on places. `MapLocation` takes `iconMapResId`. Other view models are moving the same way to `trackSingle(...)`/`trackCompletable(...)` wrapper calls. So I adapt this file to match those APIs.

I keep the behaviour exactly as it is. On an error I log and return without posting anything. No places or a null title still leaves the last name unchanged. The cache is still cleared only after `unlinkVehicle` completes, because I wrap the whole `andThen` chain in `trackCompletable` rather than only the first call. I can't see how `trackCompletable` handles subscription and errors, so I still need to check that. A test should check that an error result posts nothing, that the first place's title is posted, and that the cache is not cleared when the unlink fails.